The account screen's page-change and search-text handling doesn't hook into the real ViewPager and SearchView callbacks. Its listener methods carry unclear names like `a` and `b`, so leaving the details tab and typing in the search box don't behave as intended. They should use the actual callbacks.

In AccountRootActivity, the anonymous ViewPager.SimpleOnPageChangeListener overrides a method called `a(int)`. The search listener is typed as `SearchView.b` and implements `a(String)` and `b(String)`. None of these names match the support library's callbacks, which are onPageSelected, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. With @Override in place, this either fails to compile or never receives the real calls. So collapsing expanded sections when leaving `AccountDetailsTabAdapter.detailsPageIndex` never happens. Neither does clearing `searchState.dateRange` on text change.

The fix is to rename the methods and the field type to the library's names and leave each body exactly as it is. I'm not adding adapter shims for the odd names, because that would keep the confusion alive. Other overrides across the project, such as the Joda provider's getAvailableIDs and getZone, already got the same treatment, and the rest probably still need a sweep. A test should check that selecting a non-details page collapses the details sections. It should also check that onQueryTextChange on the history page resets the date range, and that onQueryTextSubmit returns false.